The data-binding classes for our screens, starting with ActivityGetImei2Binding, hard-code raw integer layout ids such as 2131558442 in their inflate and bind factories. Those numbers are only valid for one particular build of the resource table. Once layouts are added or reordered, the factories inflate or bind the wrong layout. The factories should always resolve to their own layout, whatever ids the build assigns.

Right now the three component-taking factories in ActivityGetImei2Binding each pass the literal 2131558442. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, and bind(View, Object), which calls bind(component, view, id). The comment there warns that all three must agree. They do agree today, but the shared value is a number frozen from some earlier resource table. Nothing links it to activity_get_imei2, so it can quietly point to another layout after resources shift. The fix is to reference R.layout.activity_get_imei2 and import ir.dradatix.app.R. Then the compiler keeps the id current, and all three overloads get it from the same symbol.

The sibling bindings have the same problem: ActivitySystemInfoBinding, ActivitySplashBinding, ActivityLightBinding, ActivityIntroBinding, FragmentProfileBinding, FragmentLoginSmsBinding and probably others. I'll change them the same way, including the comments that quote the raw number. A test should inflate each binding, then bind the resulting root view, and check that it gets the expected binding type with its views set.